Pair & Pay's code screen must show the taxi the passenger picked, meaning its driver photo, name and vehicle, taken from the screen's arguments. Today the view model has no way to receive that taxi or its pairing id. "Resend code" can also be tapped again and again while a request is in flight. Resending should stay off while it runs and, unless the server blocks it, for 30 seconds after.

Right now `PairingCodeValidationViewModel` never gets the chosen `DomainPairingInfo` or the pairing id from anywhere. `resendPairingCode` then passes a `pairingId` that may be null straight to `pairingRepository.resend`, as its own comment admits. The new code fragment reads both from its navigation args, so the view model needs one entry point that stores them. That entry point should also publish `screenState` as a `DriverInfoState` with the driver image, name and vehicle description. I'll wrap the name and the vehicle description in `PropertyViewState`, visible only when the value isn't null, so the UI can hide a missing line instead of showing a blank one.

For resend, the launch currently touches no button state, so nothing stops repeated taps. I'll set `canResend` to false and `isSubmitting` to true synchronously, before launching, so the button greys out on the same frame as the tap. The cooldown belongs in a handler hooked with `invokeOnCompletion` rather than in each branch of the result `when`, because that hook runs on success, failure and cancellation alike. I'll use `TimerStartOnError` as that handler. What it does when the server blocks resending, and whether it clears `isSubmitting`, still needs a look. Tests should pin down four things: null name or vehicle gives invisible properties, the flags flip before the repository call returns, resend comes back only after 30 s, and a server block keeps it off.